Opening the tips screen that shows the solar and lunar date strings from the intent crashes. It should open and display those dates. Nothing ever provides symbol rows, so the screen should simply show none rather than fail while building its list.

In onCreate the activity creates an Adapter and loops up to localAdapter.getCount(). The existing comment says getCount reads symbols.size(). The symbols field is declared but never assigned anywhere, so it is null and the loop throws a NullPointerException before the screen finishes setting up. The comment warns that symbols must be set before the loop, but nothing fills the list, so there is no real data to load.

I will initialise the field to Collections.emptyList(). getCount then returns 0, the loop builds no rows, and the rest of onCreate runs. I prefer this to putting a null check in getCount because it keeps the adapter logic as it is, and it makes clear that the list is empty on purpose. I will swap the stale comment for one that says nothing fills the list. A test should open the activity with the gongli and nongli extras and assert that tv_nongli shows the lunar string.